Three defects in SessionManager need fixing. A MaximumSessionsException is caught by the general Throwable handler instead of reaching the caller. Two-letter IDs with a lowercase second letter map onto slots belonging to other IDs. Asking for the previous session with an unknown or null ID misbehaves.

The try block ends in a catch of Throwable that branches on BaseEnvironment.isAcsPackage(). That handler also catches MaximumSessionsException, so the caller probably never learns that the session limit was reached. I'll add a dedicated catch ahead of it that rethrows the exception unchanged, and leave the generic handling alone. For two-character IDs, the index is fi * BLOCK_SIZE + si + 2 * BLOCK_SIZE. getSingleCharacterIndex evidently returns values at or above BLOCK_SIZE for some characters, such as lowercase letters. When si is that large, the result runs into the next first-letter block and aliases another ID. Requiring si < BLOCK_SIZE makes such IDs invalid instead of colliding.

In getPreviousAllocatedSessionID, only index 0 wraps to the end. A negative index from getSessionIndex, as for null or unknown IDs, gets decremented into nonsense. Using <= 0 makes it start from the last slot. Tests should pin down that "zZ" is valid, "Ab" is rejected, and a null ID yields the last allocated ID.